The API request and response models mark their JSON keys with a `JsonName` annotation from a package named `unnamed`, whose origin is unclear. They should use Moshi's own `Json` annotation so that every snake_case or hyphenated wire key keeps mapping to the right field.

In `APIExerciseCoefficientRequestAttributes`, each constructor parameter carries `JsonName(name = ...)` to map camelCase properties to the wire keys "workout_config_id", "exercise_id" and "algorithm_coeffecient". Other models use the same annotation, some with the `@field:` target. Moshi appears to be the serializer the project means to use, so a foreign annotation probably leaves key mapping to chance. I will switch the import to `com.squareup.moshi.Json` and rename each usage. I will keep every `name` string and use-site target exactly as it is, across all the model files. The misspelled "algorithm_coeffecient" stays, because the doc comment says the key is spelled exactly as written.

I also need to check that the Moshi dependency is declared in the build. Any leftover `unnamed.JsonName` reference elsewhere would break compilation. A test should serialize this class and assert the three exact keys, including the misspelling. It should also round-trip one `@field:`-annotated model, such as `APIGymRequestIncluded` with "temp-id".